Several windows in the client build throwaway objects only to reach static state. The profile screen, send-mail, upload and the sign-in flow call things like new sign_in(false), new format() and new main(true). Each call builds a full frame instance, with its image icons and maps, and then drops it. The same files also carry unused locals, a redundant copy of name kept only for the listener, and needless new String(...) wrappers. The clutter hides what the code really depends on and draws compiler warnings. I want it gone, with login checks, profile display and friend-adding behaving exactly as they do now.

In the profile class, both constructors and the profile-building method call new sign_in(false) before they read sign_in.current_user_id. The comment on main(boolean) says that pattern "only reaches its statics". But sign_in is a JFrame whose instance fields load two ImageIcons through getResource and allocate two HashMaps. Every such call does that work for nothing, because current_user, current_user_pass and current_user_id are static and are read through the class name anyway. Referencing the class already triggers its static initialization, so the constructions can go without changing what those fields hold. The same holds for new format() in send_mail and upload, where encode is called through the class. I should still check that format's constructor has no side effects. The empty main(boolean) constructor exists only so sign_in can call new main(true) after login, and with that call gone it can go too.

The rest is local tidying. The profile_text and rank_list/recent/sign_in strings don't need new String wrappers; literals and concatenation are equivalent here. br in profile and count in sign_in are declared and never read, since count is only incremented. name2 exists only so the local add_friend_listener class and the confirm dialog can capture name. Dropping it requires name to be effectively final. I need to confirm that nothing in that method reassigns it and that the project builds at Java 8 or later. Otherwise the copy has to stay.

A test should pin down three things. Opening a profile while current_user_id is 0 still shows "Please log in first." The profile text still starts with the username and institute lines. Confirming the add-friend dialog passes the profile's own name to add_friend.add. For login, a successful sign-in should still dispose the window and set current_user, without opening anything extra.